The old feed screen still calls helper and dialog methods by names that differ from those used by the rest of the app. Keyboard hiding, the tip dialog's dismiss listener, showing the tip, share and choices dialogs, and updating the voice alert text all go through their own spellings. The other screens and helpers are settling on one naming for these operations. The old feed screen needs to follow that naming so it keeps building and behaves as before. It should still hide the keyboard, show each dialog, clear the tip-dialog flag on dismiss, and update the alert text.

Today FeedFragmentOld hides the keyboard in bindListeners by passing the whole activity to KeyboardUtils.hideSoftInput. It attaches the tip dialog's listener with addOnDismissListener. It shows the tip dialog, the share panel and the choices dialog with display(). It feeds the choices dialog through setViewModel and refreshes the voice alert text with ViewUtils.updateText. Other callers are moving to one set of names. ChooseTimeFragment calls hideKeyboard on the current focus, and FeedFragment and AppUpdateHelper use setOnDismissListener and show(). FeedFragment also fills its choices dialog with setChoices, and OldCalendarEventChipView uses setTextIfChanged. This fragment has to use the same calls or it falls out of step.

I'll switch each call site to the shared name rather than keep aliases for the old spellings, since aliases would leave two ways to do each thing. The keyboard call changes shape: it passes getActivity().getCurrentFocus() instead of the activity, as ChooseTimeFragment does. Nothing may have focus when bindListeners runs, so getCurrentFocus() can return null. I still need to check that hideKeyboard accepts a null view without throwing. The dismiss listener is still attached only once, when tipDialog is first created, and it still clears tipDialogShowing. Since it is now a setter rather than an add, I should make sure nothing else on that dialog sets a second listener that would replace it. The voice alert text is still updated only when voiceAlertText is non-empty.

This is meant as a rename, so behaviour should stay the same. A test should check that the tip dialog shows, that tipDialogShowing goes back to false after dismiss, and that the share panel and choices dialog show with their view models. It should also check that the voice alert text changes on update and that bindListeners does not crash with no focused view.